The project has two density helpers, DensityUtils and DensityUtils2, and dp-to-pixel conversions are split between them. The date picker dialog and other screens still call DensityUtils2. All dp conversions should go through DensityUtils, so there is one helper to maintain.

In DatePickerDialog, the wheel's curtain radius (4 dp) and item spacing (25 dp) are converted with DensityUtils2.dp2px. The same pattern runs through dialogs, adapters and QrCodeUtils, and I am moving all of them to DensityUtils.dp2px. I am replacing the calls one for one and keeping the float arguments and the places that use the results, so layout should look the same. That holds only if the two helpers compute the same value, so I still need to check how each one rounds and which display metrics it reads. If they differ, item spacing and corner radii could move by a pixel.

I am not adding a wrapper or aliasing one class to the other, because that would keep two names alive. I still need to search the whole project for remaining DensityUtils2 references and make sure DensityUtils is imported wherever it is now used. A quick test should pin dp2px(25.0F) to the same pixel count at a few densities, before and after the switch.